SpUtil keeps one SharedPreferences for the whole test run, so values stored by one test leak into the next. Several test classes each clear it on their own, and new classes can forget to. Every test should start as a fresh install without per-class setup.

Right now SearchTest, StatsTest, GovTest and MediaBase each have their own @Before that calls SpUtil.getInstance().edit().clear().commit(). The comments explain why: SpUtil holds on to the same SharedPreferences object across tests. Any AppTest subclass without that hook inherits whatever an earlier test saved, such as search history or a signed-in session. GovTest and MediaBase also each carry near-copies of the server helpers (call, signing in by SMS, toast, finding a TextView by text). I plan to put one clearing @Before, plus those shared helpers, into AppTest so every subclass gets them. A shared parent fixes this in one place and is probably simpler than a JUnit rule that each class must declare.

JUnit runs a superclass @Before before a subclass's, so subclass setup that writes preferences still sees them. I still need to check that no remaining subclass hook depends on leftover state. MediaBase's tap still calls text(root, text), so the moved helper has to keep that signature. GovTest's call posts a form while MediaBase's makes GETs, so the shared version must serve both kinds of caller, and that needs a look. A good check is that SearchTest still passes with no local setup.